Across the sales screens, reads of typed observable values still carry explicit casts to the type they already have: the discount transaction as DiscountModel, the promo flag as Boolean, the FDS difference as BigDecimal, the customer lock, the invoice amount, and similar. The casts add noise to long compose blocks and click handlers. They also hide real type mismatches, because a wrong cast compiles and only fails at runtime. I want these call sites to read the values under their declared types, with the same screen and menu behaviour as today.

In the sales screen content block, several values come from observeAsState(...).getValue() or straight from a LiveData getValue(), and each is cast on the spot. Examples are (DiscountModel) on getDiscountTransaction(), (Boolean) on getIsThereAnyPromoTransaction() and (BigDecimal) on getFdsDiff(). The same pattern turns up elsewhere. The menu click listener passes a cast DiscountModel to showDiscountDialog. The query click listener casts getCustomerLock() to Boolean. The invoice dialog handler and the order process screen cast getAmount() to SalesInvoiceAmount. The order process screen also casts loadState through MediatorLiveData, and other places cast getViewModel(). When the accessor already returns the right generic type, these casts add nothing, and where a cast is redundant the compiler accepts the read without it.

My plan is to drop only the casts whose source is typed, and to leave the rest of the expression alone. The other option is to add local typed wrappers or new helper accessors. That would touch many more lines and would not clean up the existing call sites. Some casts in the same block stay for now and still need a look: the Boolean casts on isSaving and getProductIsEmpty, the AppliedPromoDomain and BlissVoucherModel casts, and the String cast on getAdditionalProductNetValue. Those sources are probably not typed precisely enough yet. In the order process screen I keep the DataSourceStatus cast on loadState and remove only the intermediate MediatorLiveData cast.

Nullability is the main edge case. getValue() can still return null, so discountModel, bool2, bigDecimal, the amount and the customer lock all stay nullable. The code after them keeps its null handling. showDiscountDialog still gets null when there is no discount. The customer lock null check still treats null as false. A missing amount still goes through orZero. In the payment success collector, autoPrint.getValue().booleanValue() unboxes without a cast. That only holds if the source really yields a non-null Boolean, so I need to confirm how it is declared. Every other file that reads these accessors needs the same sweep so the codebase stays consistent.

Behaviour should not change, so tests should pin down the existing outcomes. The totals block is not drawn while productIsEmpty is still TRUE. The additional product net value shows zero formatted with RoundingMode.DOWN until the flow emits. The discount menu item opens the dialog with the current discount, or with null. Toggling the customer lock flips it, with null treated as unlocked. The pay flow builds the payload from the stored or freshly built amount.